Editing an existing scheduled operation in the agenda currently behaves as if it were new. Saving it sets its next date back to the initial date and makes the scheduler catch up again from that date. An edited operation should keep the next date and counter it already had, so a change to the amount or detail does not rewind its schedule. Only a newly created operation should post the movements that are already due, from its initial date up to today.

Right now onSaveClick always calls database.writeAutomatic with date passed for both the initial and the next date, then runs new Scheduler(context).runOne(code). That fits a new operation, where pointer is 0. For an edited one it throws away the next date the scheduler has already moved on and asks it to start again from the initial date. The edit dialog loads initial_date, period, repeat and sign from the cursor but never keeps next_date, so at save time the code has nothing else to write. The doc comment on onSaveClick also describes only the new-operation case.

I'll add a nextDate field and fill it from the cursor's next_date column where the other fields are read. On save I'll pass date when pointer is 0 and nextDate otherwise, and call runOne only for new operations. I'm not trying to make the scheduler work out the right next date on every edit. That would mean recounting past periods. Keeping the stored value is simpler, and it is what the user expects after a small edit. The comment will say that an edited operation keeps its next date and counter. Whether writeAutomatic really leaves the counter alone on an update still needs checking in Database. A catch: if the user changes the initial date or period on an edit, the old next date stays as it is. That seems acceptable for now.

Separately, I'll create the SimpleCursorAdapter with a null cursor rather than calling getAgendaCursor() in the constructor. The list then probably gets its cursor through updateMonth, which I need to confirm. A test should save an edit and check that next_date and the movement count stay the same. It should also check that a new operation still posts the movements that are due.